Suspend lambdas such as the form prefill logic for change orders rethrow a failed coroutine result through a project helper, `CoroutineResultUtils.throwOnFailure`. Other lambdas do the same job through a different helper, `ResultUtils.unwrap`. Having several helpers for one standard step is duplicated and inconsistent. All of these lambdas should rethrow failures the same way, using the standard Kotlin behaviour, and the prefill and menu logic should behave exactly as it does today.

In `FormPrefillLambda`, each branch of the switch on `index` starts by passing `result` to `CoroutineResultUtils.throwOnFailure`. This is the usual resume step that rethrows if the continuation resumed with a failure. After that, case 0 and the default branch prefill the title and notes unless `firstState` is already true, and case 1 closes the item menu based on `thirdState`. The helper probably does no more than the standard library's `kotlin.ResultKt.throwOnFailure`, though I still need to confirm it has no extra side effect. `SyncRunnerLambda` does the same step through `ResultUtils.unwrap`. So the project has separate wrappers around the same stdlib call.

I'll point all three branches here at `ResultKt.throwOnFailure` and replace the import. I'll do the same in `SyncRunnerLambda` and in any other lambdas that use these helpers. I'm not adding a new shared helper, because the stdlib function already is the shared one. Once no caller is left, the utility classes can probably be deleted, but I need to search for remaining references first. Tests should check two things: resuming with a failure result still throws before any state is touched, and a success result leaves the prefill and menu-closing behaviour unchanged.